The navigation notification class no longer fits the shared notification contract. Its id and notification now need to be exposed as properties rather than getter methods. Under the current compat library, clearing the large icon with a plain null is also rejected. The class should build again with the same behaviour: the same id, a freshly built notification on each access, and the large icon still cleared.

Today the class overrides getId(), which returns 3, and getNotification(), marked @SuppressLint("RestrictedApi"), which builds the show-navigation intent and the rest of the notification. The base contract probably declares these as Kotlin properties now, so the method overrides no longer match. I turn id into a val of 3, because the notify and cancel calls depend on that value. I turn notification into a property with a custom getter rather than an initialized val, so it is still built on every access and not once when the class is constructed. The lint suppression has to move onto the getter with the get: use-site target, or it would not cover the code that calls the restricted API.

Both setLargeIcon(null) calls are probably ambiguous now because the builder has more than one overload. One clears the previous command's icon on the shared builder, the other runs on the finish-welcome update. Casting to Bitmap? picks the bitmap overload and keeps the clearing behaviour. Other parts of the module, such as the command type and the service base class, still need a check. A test should pin id to 3, confirm the notification is rebuilt on each access, and confirm the large icon is null after an icon-less command and after finishing.